The method that schedules the next alarm builds the same broadcast PendingIntent twice, once for setting the alarm and once for cancelling it, with the request code and flags repeated in each place. It should be built once, so that setting and cancelling can never drift apart and cancellation keeps targeting the alarm that was scheduled.

Today the code creates an Intent for AlarmReceiver and, if an alarm exists, attaches its JSON as the "alarm" extra. Then it calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in two places: inline in alarmManager.set when there is an alarm, and inline in alarmManager.cancel when there is none. Cancelling only works if its PendingIntent matches the one that was set. Keeping two copies of the arguments invites someone to change one and not the other, which would quietly break cancellation.

I keep the extra conditional on the alarm being non-null, build the PendingIntent once after that, and then either set or cancel with it. This is a pure restructuring with no change in behaviour. In the cancel case the intent carries no extra. As far as I know, Android matches PendingIntents without comparing extras, so cancel still hits the one that was scheduled, as it does now. The JSONException handling stays the same. A test should check that set gets a broadcast PendingIntent whose intent holds the alarm extra, and that cancel is called when the alarm is null.